On phones with a portable SD card, the phone-slimming screen's app size scan goes wrong. Such a card reports a short FAT id like 1A2B-3C4D instead of a real UUID, and parsing it throws, probably breaking the scan. On older Android versions, the per-app size callbacks also arrive on several threads at once, so the list of sizes and the running total can lose values. Storage totals should be complete and correct on every device.

The scan in PhoneThinPresenter walks the storage volumes and turns each volume's getUuid() into a UUID. A null id maps to StorageManager.UUID_DEFAULT, but any other value goes straight into UUID.fromString. A portable card's FAT id is not in UUID form, so that call throws IllegalArgumentException. The exception is probably never caught near that spot, so one odd card spoils the whole scan. A card like that holds no installed app, so the fix is to catch the parse failure for that one volume and move on to the next with continue. I'd rather not change the parsing itself. SoftAppLoader and AppSizeLoader use the same pattern, so they need the same guard.

The second problem is in onGetStatsCompleted. Binder threads call it concurrently. It appends to appSizes, adds to totalSize, and calls updateData, all with no locking. ArrayList.add and a long += can both lose updates when they race. Each PackageSizeCallback is its own object, so locking on the callback would not make the calls take turns. I lock on PhoneThinPresenter.this instead. An AtomicLong plus a synchronized list would protect each value on its own, but updateData should see the list and the total in a consistent state, so a single lock around all three steps fits better.

Tests should cover two things. A volume with a short FAT id should be skipped while the other volumes are still counted. Many callbacks fired at the same time should leave appSizes holding one entry per callback and totalSize equal to the sum of their codeSize values.